The Collage activity's gallery-pick code misspells "gallery": the request-code constant is named GALLARY_REQ and the picker intent variable is capitalized Gallary. The misspelling makes the code harder to search and read. Both names should be spelled correctly, and gallery picking should work exactly as it does now.

In Collage, the request code 111 is held in a private final int named GALLARY_REQ. The gallery button's click handler builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local named Gallary, and passes both to startActivityForResult. The result handler then matches that same constant in a case label, and that branch loads the picked image. I'm renaming the constant to GALLERY_REQ and the local to lowercase gallery, which follows normal Java naming for locals. The value 111 and the control flow stay as they are.

All three uses of the constant have to change together: the field, the startActivityForResult call and the case label. Because the field is private, there should be no users outside the class, though a quick search is worth doing. The same typo cleanup happens in other classes such as Dispersion, CollageView and Beauty. A test only needs to confirm that picking an image from the gallery still reaches the branch that loads it.